The decoding constructors and parse() factories of the AVP classes name their int parameter inconsistently: code, length, vrule, or the misspelt postion. Readers take it to be the AVP code or a length. It should read as what it is, an offset into the buffer, everywhere.

In AvpTerminatingIOI, both the decoding constructor and parse(ByteBuffer, int) name the int "code" and pass it straight to the DiameterUTF8StringAvp super constructor. The name suggests the caller supplies the AVP code. The Javadoc above the constructor even says the instance may carry a value other than 840. Sibling classes call the same parameter length, vrule or postion. The value probably marks a position in the ByteBuffer, so these names mislead anyone reading or calling the code. I still need to confirm that in the base classes before relying on it.

I am renaming the parameter to "offset" in every generated AVP class rather than fixing one file. The inconsistency is the problem itself. The change is only a parameter rename: the signatures and calls keep the same types, so callers and overrides are unaffected. The Javadoc comments that still speak of the caller's code, or of "buffer and length", are now wrong and need rewording too. No behaviour changes. A decoding test can pin down that parsing still reports code 840 and vendorId 0.